The Feign fallback for the doctor client returns inconsistent error text. For getDoctorBaseInfoPage, queryDoctorIds, getSingleDoctorInfo and getOpenServiceDoctor, the BaseResponse fallback carries the string "-10005" as its message, while the methods earlier in the same fallback carry the readable message "feign服务调用异常". Callers that show or log the message get a bare code instead of a description. These four fallbacks should return the same human-readable message as the others, so that every failed call to the doctor service reports itself the same way.

Inside the anonymous DoctorCilent that the FallbackFactory builds, each method logs the failure and returns BaseResponse.error(IError.FEIGN_FAIL, text). The comment on getDoctorBaseInfoPage says that from that point on the text is "-10005", the same string the ResultData fallbacks pass, and not the message the methods above it use. That is the whole problem: the error code already comes from IError.FEIGN_FAIL, yet these four methods put a numeric string in the message slot, probably copied from the ResultData-style fallbacks. Clients that read the message get a code where they expect a description.

The fix is to pass "feign服务调用异常" in all four BaseResponse fallbacks and to reword the comment so it says the message now matches the methods above. I am keeping IError.FEIGN_FAIL and the logging as they are. I am not touching the ResultData fallbacks. They may have their own contract for that string, and that still needs a look before anyone makes them match.

The log lines stay the same. The comments already note that queryDoctorIds, getSingleDoctorInfo and getOpenServiceDoctor log only one argument and that calling toString on a null argument throws. That behaviour is separate from this message fix, and this change leaves it as it is. A test should trigger each of the four fallbacks with a throwable and non-null arguments. It should then check that the BaseResponse carries FEIGN_FAIL and the message "feign服务调用异常", so the four can no longer drift from the earlier methods.